The composer calls in withStyle use opaque one-letter names like b0, e, f, h, S, j, V and t, so readers cannot tell which call opens or closes a restart group, compares an argument, or reads a composition local. Give these calls descriptive names that match the composer's real roles, and keep the behaviour exactly as it is now. Other composable helpers across the codebase should get the same naming.

withStyle opens a restart group with key -684938728. It builds a changed mask from the color (4 or 2), the style (32 or 16) and, when bits 0x180 of flags are clear, the content lambda (256 or 128). It then asks the composer whether to run the body, using bit 0 and the test (changed & 0x93) != 146. If the body runs, it merges the current text style with the given one and provides the color and the merged style. Otherwise it skips to the group end. Last, it closes the restart group and stores an UpdateContent in scope.d. The logic is sound. The trouble is only the names: e and f both mean "has this argument changed", h checks a lambda by instance, j reads a local, S decides whether to execute, V skips, and t ends the restart group.

I am renaming these calls to startRestartGroup, changed, changedInstance, consume, shouldExecute, skipToGroupEnd and endRestartGroup. I am not adding wrapper helpers, because each name should map directly onto the composer's real API. F_2 has to expose these names. Both changed overloads, for long and for Object, must keep the behaviour e and f have now. Every other caller has to be renamed in the same pass, including the node and defaults calls in the other composables and the comments that mention t(). The keys, bit masks and the values passed on must stay the same. A test should check that recomposition skips when color, style and content are unchanged, and that the restart scope still reruns withStyle.